SettingsStore sits with shared utility code, yet it reaches into the LingAi app class to get a Context. Settings persistence should work from library code without depending on the specific application class, so the settings helpers keep working wherever the base library is used.

Right now saveSetting and readSetting call LingAiApplication.getInstance2() to get a Context. Then they hash the key with Md5Util.md5 and write or read through Settings.System on that context's content resolver. Only the Context is tied to the app. Md5Util already comes from com.zallarix.lib, so using the app class is the one thing keeping this helper tied to the app module. DeviceIdUtil has the same dependency for its WifiManager, TelephonyManager and ANDROID_ID lookups, so I'm changing both the same way.

I'm switching to BaseApplication.getInstance() from com.zallarix.lib.base. This works only if LingAiApplication extends BaseApplication and sets that instance early in startup. I should check that before relying on it. Otherwise both calls will hit a null context. Key hashing and the Settings.System calls stay exactly as they are. A test should check that a value saved under a key reads back the same, with the app running under the base application instance.